The callback through which the bundle screen's fragment hands its loaded string map to the host activity is named around "cover". That name ties the contract to one meaning, while what travels is a plain map of string parameters. A more general, parameter-oriented name for the callback and its method is wanted, so hosts read it as a params hand-off. Behaviour must not change.

Right now the fragment casts getActivity() to its nested CoverListener when it sets up its header and list, and stores it in a field. A comment warns that a host that does not implement it causes a ClassCastException. Once the sections load, it binds headerView and then calls onCover with itemBundle.cover. That call comes before the purchase-helper setup, which reads itemBundle. The activity uses the map only to pick a backdrop URL through ImageUrls.pick. I will rename the interface, its method and parameter, and the field to params-oriented names. I will also update the cast comment and keep passing itemBundle.cover at the same point, so the timing stays as it is.

I could keep the old interface as a deprecated alias. But that leaves two contracts for the same cast, and a single clean rename is simpler. I still need to search the project for other implementers or callers. BundleActivity has to change its implements clause and its override, and pass the renamed argument to ImageUrls.pick. A test should pin down two things. A host that implements the interface receives the bundle's cover map once the collection loads. A host that does not implement it still fails on the cast.